Several screen test classes each carry their own copy of the same teardown. That teardown clears the pay and WeChat test overrides, closes the database singleton and forgets the preference singleton. The copies have already drifted: some run before and after each test, and only some reset the pay overrides. The state that leaks between tests should be cleaned up once, consistently, for every screen test. Then a new test class cannot forget it, and tests stop depending on each other's leftovers.

DepositTest currently has its own @After method. It nulls PayTask's test result and zeroes WXAPIFactory's support API. It then uses reflection to reach DBManager.mInstance, closes the SQLiteOpenHelper held in the "helper" field, nulls the instance, and nulls MyPreference.mInstance. WalletTest has the identical block. PointsMedalTest, ServiceChatTest and WebScreensTest have a variant that runs as both @Before and @After but does not touch the pay overrides. The cause is simple: the singletons outlive one test's application, and nothing in the shared base class cleans them.

I'm moving all of it into ScreenTest's existing @After, stopBackend. That method now also resets PayTask and WXAPIFactory and calls a static resetSingletons built on a small reflective field helper. I'm keeping the separate classes' @Before half only implicitly. If every test resets on the way out, each test starts clean, as long as nothing before the first test has populated the singletons. That is worth a quick check. With the duplicates gone, DepositTest no longer needs SQLiteOpenHelper, DBManager, MyPreference, After or Field, so those imports go. The null check on the manager stays, because many tests never open the database. ServiceChatTest's splash test also changes so it doesn't rely on leftover state. Running the whole suite in one JVM, in varying orders, should show no cross-test leakage.